When no colour has been chosen for a screen-light slot, the settings screen shows every such slot as its first list entry. The screen light itself paints different colours for those slots. Each unsaved slot should show the colour it really uses, so that settings match what appears on screen.

Today `SettingActivity` loops over the eight spinners and selects `pref.getInt("ledscreenpos" + i, 0)`. Any slot without a stored code falls back to index 0, and all unsaved slots look identical. The screen light defaults to green, yellow, orange, red, pink, violet, blue and cyan in slot order. I plan to give each slot its own fallback code in slot order: 10, 0, 4, 2, 8, 12, 1, 6. The screen light's defaults probably live in its own code, and I still need to confirm these codes map to the same colours there.

I could instead seed the preferences with these defaults when settings open. I reject that because opening settings must write nothing. The existing test checks that `ledscreenpos0` stays absent, and a stored code such as 7 in slot 2 must still win. I pass `false` to `setSelection` so it does not animate during setup, and it should stay that way.

The test should check every spinner, not only the saved one. It should store 7 in slot 2 and expect Green, Yellow, Purple, Red, Pink, Violet, Blue, Cyan, while confirming that nothing new was stored.